The profile view model is written against types and calls with unclear short names: `s`, `m_2`, `i_2`, `f_2`, `o.a.a`, and single-letter methods like `a` and `b`. Nobody can tell which library API each call hits, so it is hard to read, review or change safely. The same problem runs through other view models. I want this one written against the real AndroidX lifecycle, RxJava, Parceler and Timber APIs, with readable method names. Loading a user, following, error messages and cleanup in `stop()` must behave exactly as they do now.

Today `ProfileViewModel2` keeps its header state in a field of type `s<ProfileHeaderModel>` and reads it with `a()`. It subscribes through `getCompositeDisposable().b(...)` and clears in `stop()` with `getCompositeDisposable().a()`. Users come out of the intent through `f_2.a(...)`, and logging goes through `o.a.a` calls. None of these names say what they do. I have to work out each call from how it is used: a no-arg `a()` on a LiveData that yields the value, a one-arg `a(...)` that pushes a value into a LiveData or event, `b(...)` on the composite that adds a disposable. Every future reader has to repeat that work.

My fix is to name each one for what it is. `s` becomes `MutableLiveData`. The composite's `b` becomes `add` and its `a()` becomes `clear()`. I choose `clear` over `dispose` because the view model has to stay usable for later subscriptions after `stop()`, and the comment there says it disposes pending follow and load work. The reactive types become `Maybe` for the follow and unfollow results and `Flowable` for `selectUser`. Subscription calls become `subscribe`, `f_2.a` becomes `Parcels.unwrap`, and `o.a.a` becomes Timber. The neighbouring view models get the same treatment: `EditProfileViewModel`, `ImagePopupViewModel` and `NotificationsViewModel` move to `MutableLiveData`, `Maybe`, `BehaviorSubject`, paging's `PagedList` and Timber too. I keep this file consistent with them.

One call needs a decision. Values pushed from subscribe callbacks, for `profileState`, `errorMessage` and `followMessage`, go through `postValue`, not `setValue`. Nothing in these chains picks a scheduler, so the callbacks may arrive off the main thread, and `postValue` is the safe choice there. The header state also needs a read, and that becomes `getValue()`. The profile's follow flag is read through `getFollowedByYou()`. That matches how the model exposes the property, probably as a Kotlin-style getter, but I still need to confirm it compiles against `ProfileHeaderModel`. For logging, each `o.a.a` call maps to a Timber level: the success trace and the throwable in `showError` go to `Timber.w`, and login-check errors go to `Timber::e`.

Some edge cases must keep their current behaviour. `follow()` still returns early when no profile has loaded or the profile is the viewer's own. A logged-out user still gets the "Follow" message and no network call. The inner follow request still joins the same composite, so `stop()` cancels it along with everything else. `loadUser` still passes `null` to `selectUser` when the intent or the `EXTRA_USER` extra is missing. `showError` still maps only `NoNetworkException` to `R.string.check_internet` and every other error to `R.string.something_went_wrong`. I am not changing logic, only naming the APIs.

Other places need work too. The remaining view models and any other code still using the short names must move over in the same pass, so nothing depends on both sets of names. The build also has to resolve `io.reactivex`, `org.parceler.Parcels` and `timber.log.Timber` directly. That probably holds already, but I will confirm it.

A test should fix these behaviours in place. With a logged-out repository, `follow()` posts "Follow" and calls neither follow method. A follow request failing with `NoNetworkException` yields `check_internet`, and any other failure yields the generic message. `loadUser(null)` calls `selectUser(null)`, and whatever it emits reaches `profileState`. After `stop()`, later emissions no longer reach the LiveData.